The payment sub-option list adapter does not build: it refers to a component-flattening helper and click-preparation helpers at locations that do not resolve. The prices float view has a similar unresolved flattening reference. Both should get the same flattening from one shared place, so the payment options, the "more" row and the popup build and render as intended.

Right now PaymentSubOptionAdapter imports render.ComponentTree and util.StringUtils. It calls StringUtils.prepareClick on the item root before StringUtils.setOnClick, for both the option rows and the "more" row, and builds the popup through ComponentTree.flattenComponents(list). PricesFloatView calls a top-level dom.flattenComponents for its adapter. These references probably do not point at anything that exists, and two callers need the same flattening. I will add one static flattenComponents to the RichTextHelper companion in app.richtext and point both callers at it. It walks one dom level in order. A JunctionComponent, which only groups others, is replaced by its own flattened children. Anything else is kept as is. The alternative is a new package just for this, which adds a file for a single function. The click helpers move to utils.StringUtils with resetView instead of prepareClick. I still need to check that resetView really clears a recycled root the way the old call was meant to.

Edge cases: nested junctions must be flattened all the way down, an empty junction adds nothing, and order must match render order. A test should feed mixed and nested junctions and check the exact flat sequence. It should also rebind a recycled holder and check that only the new click listener fires.